The contact search screen's "search" keyboard action is typed against an old local callback and event pair. The rest of the app now shares one keyboard-action handler and event. As a result, this screen no longer lines up with the shared listener and the editor-action binding helpers. It should use the shared types so pressing search still forces a search.

Today ContactSearchBinding2 declares forceSearchListener as an app.common.EditorActionCallback and imports SelectionEvent from app.common. CallbackListener now implements the shared widgets handler. Its CallbackHandler.onResult now takes the widgets SelectionEvent. The editor-action helpers in ViewBindingAdapters also accept only that handler. So the field's type no longer fits what the listener is. The binding's own onResult override, which refers to SelectionEvent by simple name, also stops matching the interface it implements. The fix is to retype the field and switch both imports to the widgets package. I could instead wrap the old callback in an adapter, but that keeps two parallel event types alive for no gain. The other bindings have already moved to the shared types.

I still need to check that this binding's override is named onResult with the (int, SelectionEvent) signature. Some sibling bindings had differently named overrides that now have to become onResult. I also need to confirm nothing else in the project still uses the app.common types. On behaviour: the shared adapter fires on the configured IME action or on an Enter key-down. A null handler clears the listener. A test should pin that pressing the search action, or Enter, triggers the forced search. It should also pin that nothing happens when no view model is set.